When I edit a practice location that has no correspondence address yet and type one in, saving keeps only the phone and fax and silently drops the address, city and other typed fields. The typed correspondence address should be saved even when none existed before.

In the save path of EditSectionCorrespondenceInfoFragment, the code takes practiceLocation and assigns correspondenceAddress = correspondenceAddress?.apply { ... }. When the location has an address, the held object is filled in place from the binding fields. When it is null, the safe call skips the block, so nothing typed into etCorrespondenceAddress, the complement or the city is kept. Going by the old comment, only phone and fax are still written. That is the bug.

The simplest fix is to fall back to a fresh ViewAddress() when the field is null, then apply the same block to it. That keeps the in-place update for existing addresses and avoids a second copy of the field mapping. The comment needs to match the new behaviour. The test should open a location with no correspondence address, such as Riverside Clinic, fill in the address, city, zip, state and mailing phone, save, and check that the server record now holds "PO Box 9" and "Fresno".